The I2I implementation classes (TRM_I2IImpl, TRO_I2IImpl, SRM_I2IImpl, TSub_I2IImpl, SRO_I2IImpl and others) identify their features by bare integer literals such as 7, 8 and 16. These numbers have to match the package's feature indices by hand, and comments warn that they must. If the model gains or reorders a feature, the literals silently drift, and reflective access and notifications hit the wrong attribute. Feature identity should follow the package definition automatically.

Right now TRM_I2IImpl reports the apply attribute as feature 7. It uses that number in the SET notification from setApply and again in the eGet, eSet, eUnset and eIsSet switches, with a comment saying 7 must agree with the Apply index in the package. Any other ID is delegated to TRMImpl. Nothing ties that 7 to the package, so a model change that shifts TRM's feature numbering would quietly break both listeners and the reflective API. Renumbering the literals by hand fixes it once but leaves the same trap in place. The package already exposes per-feature ID constants, so I'll reference CACServerPackage.TRM__APPLY everywhere 7 appears. That includes the notification, because the notification ID and the switch case must stay identical. I'll drop the "must agree" comment since it no longer applies, and replace it with a note that apply is TRM's feature held in this class.

The surrounding behaviour stays the same. setApply still maps null to APPLY_EDEFAULT. eUnset still goes through the setter, so listeners get a SET notification. eIsSet still compares by reference, so an explicit default reports as unset. The same substitution is needed in TRO, SRM, TSub and SRO, covering resolve notifications as well as SET ones. I should confirm that each TRM__/TRO__/etc. constant actually names the feature the old literal meant. A test should set apply with a listener attached and check that the notification's feature ID equals TRM__APPLY, then run eGet, eSet, eUnset and eIsSet through that ID.